The view binder for OfferingPromotionsAdapter's ViewHolder looks up tvOfferingName and rvPromotions by raw integer ids. These numbers go stale whenever resources are regenerated, so binding can find the wrong view or fail. The binder should refer to the views by their named resource ids.

Today bind() calls finder.findRequiredView and finder.castView with literal integers (2131690689 for tvOfferingName, 2131691503 for rvPromotions). Those values are only correct for one particular build of the R class. If the layout ids are reassigned, the binder still compiles but asks for ids that may no longer match. A failed required lookup surfaces as an exception at bind time, and a matching but wrong id can bind the wrong view. Symbolic references let the compiler track the ids instead.

I am importing the project's R class and using R.oldid.tvOfferingName and R.oldid.rvPromotions, the same R.oldid form the PromotionsAdapter ViewHolder binder uses. The fragment bindings use R.id instead. I am not sure why these adapter binders use oldid, but I am keeping them consistent with each other. The field names in the error strings and the castView calls stay the same. I still need to check that R.oldid defines both names, or the build breaks. A test should inflate the holder's layout, run bind(), and assert that both fields are non-null and of the expected types.